EditIdeaDialog, like the other share and idea dialogs, is built on an app-specific bottom-sheet base class. The dialogs should sit directly on the standard Material BottomSheetDialogFragment, so they no longer depend on that intermediate base. Opening and behaviour must stay the same.

Today EditIdeaDialog extends BaseBottomSheetDialogFragment and implements View.OnClickListener. It already imports BaseActivity and uses viewModels, so it talks to the host and the view model itself. ShareAnnotationDialog is moving to BottomSheetDialogFragment the same way, and ShareContentDialog to plain DialogFragment, so the intermediate dialog bases are probably being retired. I rebase EditIdeaDialog directly on the Material BottomSheetDialogFragment and import it. I keep its callback interface, EditStudyIdeaCallBackListener, as it is. I don't write a fresh base of my own, because the Material class already gives the sheet behaviour.

I still need to check what BaseBottomSheetDialogFragment supplied. If it inflated a layout from an abstract id, called initView, or set a style or peek height, the dialog has to do that itself through onCreateView and onViewCreated, or it loses that behaviour. Any override of methods that only the old base declared will fail to compile and needs changing. A test should open the dialog, confirm its views are bound and that clicks still reach onClick, and check that saving still fires the callback with the edited IdeaListVO.